The list adapters call AdapterViewHolder helpers with a "2" suffix: setText2, setTextColor2 and setImageResource2. The exam list adapter does this too. The plain names setText, setTextColor and setImageResource are the expected API. Every adapter should use the plain-named helpers, so the view holder has one consistent set of calls and the duplicate names can go.

In AddExamListAdapter.convert, the course name and the composed exam time string go through holder.setText2. The time string is the date, then "(周" plus the weekday, then ") " and the time of day, all from KSSJ. The other adapters do the same with setText2, setTextColor2 and setImageResource2. The suffixed names are unclear next to the conventional setText-style helpers. I want every call site moved onto the plain names so AdapterViewHolder exposes one version of each. I'm doing a straight rename at each call rather than adding a wrapper or keeping both names, because keeping both leaves the ambiguity in place.

I still need to check that AdapterViewHolder has setText, setTextColor and setImageResource with matching argument types. That means an id plus a String, an id plus a color int, and an id plus a drawable id. They must also behave like the "2" versions, looking up the view by id and setting its value, so nothing changes on screen. The direct findView and setTextColor calls in this file stay as they are. Other adapters, and probably more unseen files, need the same rename. A test should confirm that a bound row still shows the course name and the full time string unchanged.